When the parent view takes over a press on the voice record button, the gesture ends with a cancel, not a lift. The recording is then left running and the button never returns to its ready state. The cancel should drop the recording and ready the button again. Separately, playing a new voice message while one is already playing leaves the old player holding its resources.

The touch handler in VoiceUtils switches on the motion action. It has branches for the press, the move (which calls updateRecordView(1119)) and ACTION_UP, but nothing for ACTION_CANCEL. When a scrolling parent intercepts the gesture, the handler gets a cancel and ignores it, so recordState stays at 1. I want the cancel to behave like a lift the user chose to cancel. If recordState is 1, I set cancelled = true and let the case fall through into ACTION_UP, so it reuses that teardown instead of repeating it. The ACTION_UP branch probably already checks cancelled to discard the file, but I still need to confirm that. When recordState is not 1, the fall-through reaches the same recordState == 1 check at the top of ACTION_UP, so the cancel probably does nothing there. A test should press, then send a cancel, and check that nothing is sent and the button is ready again.

In the playback path, an existing mediaPlayer is stopped and then set to null without release(), which leaks the native player each time a new clip replaces it. I call release() after stop() and before dropping the reference. Both calls sit inside the existing try.